The DAO for geographic classifications opens a CallableStatement, and often an Oracle cursor ResultSet, in every method: actualizar, borrar, consultar, insertar, listar, and the two criteria-based listing methods. None of them ever closes these. Under load, or in long-running sessions, this leaks statements and cursors on the pooled connection and can eventually exhaust the database's open-cursor limit. Every method in this class should release its statement and result set when it finishes, whether it returns normally or fails. Callers should see no other change in behaviour.

Right now each method declares its CallableStatement inside the try block. It calls conn.prepareCall on the connection from the DAOfactory, runs the Oracle procedure, and for the query methods casts an OUT cursor parameter to a ResultSet and iterates it. After that the method returns or throws a DAOException. Nothing calls close on the statement or the result set. Several paths also throw a DAOException from inside the try when the procedure's error output is set, as in consultar with stmt.getObject(5) and listar with stmt.getObject(3). Those paths skip any cleanup as well. The connection is owned by the factory and is probably reused across calls, so these objects pile up until the connection itself is closed.

The problem is a missing finally. Because the statement and result set are scoped inside the try, a finally block cannot reach them. So I move the declarations above the try, initialise them to null, and assign them where they are created today. consultar and listar get a new outer ResultSet variable. The two criteria methods already declare rs outside the try, so only the statement needs moving there.

For the cleanup I add a small private helper in this class that takes a ResultSet and a CallableStatement. Each one is null-checked and closed in its own try/catch that swallows SQLException. Closing the result set first and then the statement is the normal order. Keeping them in separate try blocks means a failure to close the cursor does not stop the statement from closing. Swallowing the exception matters because an error thrown from a finally block would replace the real DAOException the caller should see. Methods that never obtain a result set pass null for it. I do not use try-with-resources. The rest of this code is plainly written in an older style: raw ArrayList, no generics. The target Java level probably rules it out, so an explicit finally is the safer choice. I also leave the Connection alone. It belongs to the DAOfactory, and closing it here would break callers that run several operations, likely inside one transaction.

There are edge cases to consider. If prepareCall itself throws, stmt is still null and the helper skips it. If the procedure reports an error before the cursor is read, results is still null and only the statement gets closed. In the two criteria methods there is also a catch for Throwable. The finally still runs after it, so errors wrapped there get cleaned up too. Closing the statement normally closes its child result sets as well. Closing the cursor explicitly first is harmless and makes the release deterministic.

The return values do not change. The lists and objects are built fully from the result set before the method returns, so closing it in finally does not affect what callers receive. I should check that nothing in these methods hands a live ResultSet or statement back to the caller. From the listing code, it looks like only value objects and lists leave the methods.

For tests, I want to use a mocked Connection and CallableStatement, and confirm close is called exactly once on the statement, and on the result set where there is one. That should hold on the success path and on the path where the procedure's error output triggers a DAOException. I also want a case where close itself throws SQLException, to confirm the original exception or return value still reaches the caller. Finally, one case should show that when prepareCall fails, no NullPointerException comes out of cleanup.